Every model implementing JsonSerializable names its JSON read and write methods differently (readFromJson/writeToJson, readJson/writeJson, fillFromJson). Generic code can't convert models to and from JSON in a uniform way. Every model should use one method-name pair so shared conversion code works across all of them.

MatchStore currently implements JsonSerializable with readFromJson and writeToJson. Its JsonModel parser creates an instance and calls readFromJson. CircleInfo, CircleMember and MatchResult use the same pair. ArticleParagraph uses readJson/writeJson, and Province uses fillFromJson. Because the names differ, the interface can't declare one contract that a shared helper calls. I am settling on fromJson and toJson, declared on JsonSerializable, so a general utility can cast any model to the interface and call them.

I'm renaming instead of adding adapter methods, because keeping the old names alongside the new ones would leave the naming split in place. For MatchStore the change is only a rename: the field mapping stays the same, including the "addresss" key used on both sides. Every caller of readFromJson or writeToJson elsewhere in the project still needs a look. The comment in MatchStore that mentions readFromJson and writeToJson probably needs updating too. A test should round-trip a MatchStore through toJson and fromJson and check that the id, name and address come back unchanged.